On the guide/notice detail screen, tapping a link that asks for a new window, or a script popup, does nothing. The content should simply load in the same web view, so readers can follow links inside notices without getting stuck.

Right now the WebView settings enable JavaScript window opening and also turn on multiple-window support with setSupportMultipleWindows(true). With that on, a target="_blank" link or a window.open call is handed to the chrome client's onCreateWindow. The plain chrome client probably never creates a window, so the request is dropped and nothing happens. The comment above the JavaScript setting even says popups go to the chrome client, and that routing is the source of the dead link.

I could implement onCreateWindow and create a child WebView. That means a second view, its lifecycle and navigation back to the first one, which is too much for a notice page. Turning multiple-window support off makes WebView load those requests in the current view. I'm keeping setJavaScriptCanOpenWindowsAutomatically(true) and rewriting its comment to describe the new behavior. A test should tap a _blank link and a window.open call and check that the same WebView navigates to the target URL.